Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 26, 29 and 33. The audio creation service also hard-codes the rendering notification ID that the editor activity defines separately. The numeric literals should read as named platform version codes, and the notification ID should have one shared source, so the two cannot drift apart.

In AudioCreatorService, two places choose how to build the PendingIntent with SDK_INT >= 23, adding FLAG_IMMUTABLE only on newer releases. The completion path then calls notificationManager.notify with the literal 198235. EditorActivity already declares RENDERING_ID with that same value, but the field is private, so the service repeats the number instead of using it. If someone changes one copy and not the other, the completion notification would no longer replace the rendering notification. I'll widen RENDERING_ID from private to package-private and reference it from the service. The activity and service appear to share a package, so making it public isn't needed. Each literal 23 becomes Build.VERSION_CODES.M, with the same >= comparison, so behaviour stays exactly the same.

The same cleanup runs across the other version checks. AudioFileInfo's <= 23 becomes <= M, and the boundary stays inclusive. AudioFileUtils uses M, AudioCreationFragment uses O for 26, and PermissionManager uses TIRAMISU and Q for 33 and 29. EditionFragment also replaces the "android.permission.POST_NOTIFICATIONS" string with Manifest.permission.POST_NOTIFICATIONS, which needs an import. That constant exists only when compiling against SDK 33 or later, which the existing READ_MEDIA_AUDIO reference suggests is already the case. No behaviour changes, so a test would only confirm that the completion notification still uses the same ID as the rendering notification and that the version gates stay the same.